The filter-percentage code in the BiLi settings screen compares each reading against a bare 0xffff to decide whether it is valid. The other device screens and device classes use the same magic number in its own spellings: 0xFFFF, 0xffff and 65535. The "no valid reading" sentinel should have one shared definition so every screen treats missing data the same way. It should also stay easy to find and change.

In BiLiSettingActivity, each of filterAPercent through filterDPercent goes through takeIf { it != 0xffff } ?: 0. So a reading of 0xffff is shown as "0%" and anything else is shown as-is. The logic is fine, but the literal is duplicated four times here. The same idea appears as 0xFFFF in GprsBiLiFragment and as 65535 in CenterPurityFragment and GprsRoWaterFragment. GprsNewWindPurifier uses it for its lock, power and mode checks. Nothing ties these spellings together, so a reader can't tell they mean the same "invalid data point" value.

I'll reference GprsDevice.ERROR_VALUE and import com.caldevan.GprsDevice.GprsDevice here. I'll do the same in the other screens, and subclasses such as GprsNewWindPurifier can use the inherited name directly. This is better than a local constant per file, which would just move the duplication around. The constant must equal 0xffff (65535) and be an Int-compatible type, otherwise the Kotlin != comparisons change meaning or stop compiling. I'll confirm how it's declared in GprsDevice. Behaviour should not change: an error reading still shows 0%, and a genuine 0 still shows 0%. A test should feed 65535 and a normal value like 70 into each filter field and check for "0%" and "70%".